The native ad component misbehaves in several ways that apps hit in production. Its ad request goes to a plain http endpoint. Newer Android setups can reject that request, so no ads load. If an ad arrives after the caller has cleared or never set a listener, the app crashes. When an ad has no landing page data, the caller is told it failed, yet the click is still reported and click handling carries on. Opening the in-app ad page from a non-Activity context can also crash. Native ads should load over https, tolerate a missing listener, stop cleanly when landing page data is missing, and open their page from any context.

Both request paths in AdNative build the same JSON body (app, geo and the other fields) and queue it through HttpUtil.AddTaskToQueueHead with a hard-coded http URL. Apps targeting recent Android versions probably block cleartext traffic by default, so the request fails before the server sees it. The endpoint itself stays the same, so I only change the scheme to https in both places. The splash and video request sites get the same treatment.

In the success path of the result callback, the code builds nInfo, adds currentAd to adList and then calls this.listener.onAdRecieved unconditionally. Everywhere else in the class, including the failure branches, the listener is guarded with a null check, and that unguarded call is where the crash comes from. I guard it the same way. The remaining bookkeeping still runs whether or not a listener exists: setting requestState to STATE_IDLE, saveNativeTime and AdManager.onAdReceived. Skipping it would leave the request state stuck and block later requests.

The click handler has a branch that reports "暂无落地页数据." through onAdFailed but then falls through. It goes on to build a ReportRule for ad.click with the down/up coordinates and send the click track, and then continues into the rest of the click handling as though the data were valid. A failed click should not also count as a click, so I return right after notifying the listener. The return sits outside the listener null check, so handling stops even when nobody is listening.

When a click opens AdActivity, the Intent is started from context. That context is probably sometimes an application context, and starting an activity from there without FLAG_ACTIVITY_NEW_TASK throws. I add that flag instead of requiring callers to pass an Activity. That keeps the public contract unchanged. The extras (url, dtimes, dplink) stay as they are.

Tests should cover a received ad with a null listener (no crash, state returns to idle), a click with missing landing data (onAdFailed fires once and no click report is sent), and launching the ad page from an application context.